The Playlist loader and expander API has been renamed. Failure is now queried with hasFailed, and a playlist's display name is exposed as title instead of name. This PlaylistManager still calls the old names, so it no longer compiles against the updated Playlist class. It needs to use the new names and keep its behaviour unchanged.

This manager loads a cached playlist through playlistLoader.load. It returns null if the load was cancelled or failed, and otherwise goes on to check the playlist's age against maxAge. The failure check still calls isFailed. When expanding from resources, it builds a Playlist.PlaylistExpander from initialPlaylist.id and initialPlaylist.name. The Playlist class now offers hasFailed and a title field instead, so both references break. The sibling PlaylistManager variants are being moved to the same names: hasFailed, title, getPlaylist, addTracks and LoaderState.

The fix is a straight rename at each call site. I don't want to add compatibility aliases in Playlist, because that would leave two spellings for the same thing. The rest of this file probably still needs a look for other renamed members, such as expand and the loader State enum, since the siblings needed those changes too. A test should check that a failed or cancelled load still returns null, and that the expander still receives the playlist's id and its display title.